The video list adapter is hard to read. Every view lookup in the row builder carries a redundant cast. The locals have meaningless names: `t` and `x` for the file size in kilobytes and megabytes, and `apps` for an array that holds a single data string. This is part of a wider readability cleanup across the app's activities and adapters. The goal is for the names to say what the values are and for the noise to go. Displayed sizes, the shared data bundle and all other behaviour must stay exactly as they are.

Right now the row builder casts each `row.findViewById` result to `TextView` or `ImageView` before storing it in the `VideoViewHolder` fields. Since `findViewById` is generic, the target field type already fixes the result type, so the casts do nothing. The project is probably compiled against an SDK where that generic signature applies, given the same cleanup elsewhere. It still needs a check that the build's compile SDK supports it.

The size logic divides the file length by 1024 into `t`. If that is over 1024, it divides again into `x` and shows the result with "MB"; otherwise it shows `t` with "KB". I'll rename these to `sizeKb` and `sizeMb` so the existing comment matches the code. I'm keeping the integer division, the strict `>` comparison and the suffixes untouched. An exactly-1024 KB file therefore still shows "1024KB", and a missing file still shows "0KB". I considered switching to a shared formatter like the grid adapter's `formatFileSize`, but that would change what users see. This is a rename only.

In the click handler, `apps` wraps the single `getData()` string and feeds `Arrays.asList` before it goes into the bundle under "Data". I'll rename it `dataArray`; the key and the list contents stay the same. No test should notice any difference. A useful check is a size-label test at 0 bytes, at exactly 1024 KB and at 5,000,000 bytes (expecting "4MB"), plus one confirming the "Data" bundle still holds the one string.